The community tab test covers opening a topic from a post's tag. It checks the topic's name, its participant count, and that one of its posts appears. It does not check the topic screen's two feeds: the 精选 (chosen) tab and the 全部 (all) tab. Either feed could show the wrong posts, or stay empty, and the test would still pass. We want the test to show that 精选 holds only the topic's chosen posts and 全部 holds every post of the topic. That way a regression in how either feed is filled gets caught.

The test `aPostsTopicTagOpensTheTopicWithItsPostsAndTheHotTopicsLeadToAllTopics` opens the 夜跑打卡 topic. It checks `text_joinnum` and that "#夜跑打卡# 第一次跑进三十分钟！" is somewhere in the page's texts. It also checks that a 减脂餐 post is not. Those checks run against the whole page, so they cannot tell which feed a post is in. The topic screen holds `TopicFeedFragment` instances, one per feed type, and the texts of both are mixed together.

I want to look at each feed on its own. The simplest handle is the activity's support fragment manager. I filter its fragments for `TopicFeedFragment` whose arguments carry the "type" int equal to `TYPE_CHOICE` or `TYPE_ALL`, and take that fragment's view. Finding the feeds by view id or pager position would tie the test to layout details. The "type" argument is what the fragment itself is built from, so that is less fragile. I'll use a small static helper, `topicFeed`, which also needs the `TopicFeedFragment` import. I'm assuming the fragments are created with that "type" argument key; I need to check that, or `getInt` will quietly return 0.

The feeds load asynchronously, so the test first awaits both conditions together. The chosen feed must contain "#夜跑打卡# 河边五公里，风很舒服。" and the all feed must contain "#夜跑打卡# 第一次跑进三十分钟！". Then come the distinguishing assertions. The plain run post must be absent from 精选, which pins down that chosen means chosen only. The chosen post must be present in 全部, which pins down that 全部 holds everything. This depends on the seeded data marking the 河边五公里 post as chosen and the other as not; I should confirm that in the fixture. Both fragments also need to be attached, which with a pager probably means offscreen loading covers the second tab.